The login form's binding base class is named LoginFormBinding2, and that odd numeric suffix shows up in LoginFragment, ScrollFormBinding, the test Harness and every login-related test. It should carry the plain name LoginFormBinding, so that code reads naturally and references stay consistent across the project.

The abstract binding class for the login form, with its primary button, description and footer HtmlTextViews, label view, search and password fields and checkbox, is currently called LoginFormBinding2. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want the class and its protected constructor to be named LoginFormBinding, which also means moving its source file to match. Nothing about the fields or constructor parameters changes, only the name.

Every user has to follow in the same step or the build breaks. These include ScrollFormBinding's extends clause, LoginFragment's RxFragment type argument, the Harness login helper, and the typed binding lookups in LoginTest, RegisterTest, PasswordResetTest and this web-pages test. In this file only the import and the Harness.binding type parameter change. Opening the privacy-policy link from footerView should behave exactly as before. The existing tests serve as the check: they should compile against the new name and pass with only that rename. I should probably also search for any remaining string or reflective references to the old name.